The provider factories in the storage module give their injected dependency generic names like "provider", "fileProvider" or "inputProvider". These names say nothing about which binding is wired in. FileFactory's field and constructor parameters should name the dependency they hold, the base directory, so that readers and callers can tell the bindings apart.

FileFactory holds a Provider<File> in a field called fileProvider. Its constructor and static create take a parameter just called provider. get() passes fileProvider.get() into newInstance with the StorageModule. DirectoryFactory also takes a Provider<File>, so "fileProvider" can't tell the two apart. The class comment says the path is recomputed on each get because the binding is not scoped. That makes it useful to see that the input is the base directory and not the resulting file. I'm renaming the field and both parameters to baseDirProvider. This is a plain rename: the types, the argument order and the newInstance signature stay as they are, so there is no behaviour change.

The sibling factories get the same treatment. Each one names its field and parameter after what it actually provides: fileVaultDirProvider, fileVaultProvider, environmentStatusStoreProvider and securePreferenceProviderProvider. Where the field was already descriptive, as in DatabaseKeyFactory and EncryptorFactory, only the parameter changes to match it. Java call sites pass these arguments by position, so callers probably don't need edits, though the component wiring is still worth a compile check. No new test is needed. The existing tests should still show that get() delegates to newInstance with the provided base directory.